The chat-drawing code in SceneState writes some plain arithmetic in a needlessly confusing way. The chat line's y position adds a negated product, and the input text's x offset subtracts a negated width. The results are correct, but they are hard to read and invite mistakes when someone edits them. Rewrite these as ordinary addition and subtraction, and keep the rendering exactly the same.

In the chat-drawing path, each message's y coordinate is computed as ScrollState.chatScroll + -(14 * index) + 70. The x position for the typed input is 6 - -font.measureWidth(...), where the width is measured on the shown name plus the separator. Both are just a subtraction and an addition written with double signs. For integers, a + -b equals a - b and a - -b equals a + b, overflow included, so writing them plainly changes no pixel. I'm only changing how the expressions read. The order of evaluation and the arguments passed to drawText stay as they are.

I'm leaving the rest of the code alone, including the odd byte arguments to ModelCombiner.concat and startsWith. Their purpose is unclear, and changing them would not be a pure cleanup. Other files are being tidied the same way, but each of those edits stands on its own. A good check is a rendering comparison of the chat box with several messages, a nonzero scroll, and a non-empty input, confirming that the message rows and the input text land at the same coordinates as before.